When a request is answered from Volley's cache, the cached reply reaches deliverResponse flagged as final, not intermediate. Listeners therefore treat stale cached data as the definitive answer. Cache-served replies should be reported as intermediate so callers can tell them apart from the fresh network result.

Right now parseNetworkResponse builds the Response with Response.success(result, cacheEntry) and copies ret.intermediate into the JSON object under "intermediate_key". deliverResponse only gets that object and reads the flag back from it. The trouble is that the response's intermediate field is probably still false at parse time, because Volley sets it on the cached path only after parsing. So a reply from the cache looks exactly like a network one. The request already overrides addMarker. Volley calls addMarker("cache-hit") just before it parses a cached reply, so I can remember that in a field. I'll set cacheHit to whether the marker equals "cache-hit" on every call, then OR it into the stored flag.

Because every other marker overwrites the field, a later network parse should see false. That depends on Volley emitting some other marker between the cache parse and the network parse. I need to confirm that ordering. The sibling class FastJsonRequst needs the same fix. A test should pin down that a cached-then-refreshed request delivers an intermediate reply followed by a final one.